The network tests each start and stop their own stub server by hand, wrapping every test body in try/finally. The same boilerplate is repeated in every test that talks to the backend, and NetworkHelperTest also carries its own loop for polling the main looper. The tests should get the stub backend the same shared way the activity tests already do. That way each test body holds only the request and its assertions.

Today doReqDeliversTheServersAnswer in BaseHttpClientTest calls StubServer.start(0), builds a Client on server.baseUrl(), runs doReq with findGoods on the trampoline scheduler, and checks that one plan with code G_SE_DB_2M comes back. It stops the server in a finally block. The activity tests already use a JUnit Backend rule from com.galnelio.primary that gives access to a running server. I'd rather reuse that rule than write a second local helper. The rule owns the server's lifecycle, so the server still gets torn down when an assertion throws, which is all the try/finally was there for.

I'll declare a public @Rule Backend field and point the Client at backend.server.baseUrl() plus the trailing slash. The request and the assertions stay as they are. The same move applies to NetworkHelperTest. There, check() can hand its wait over to Backend.waitFor instead of idling the main looper in a loop with a deadline, so the Robolectric shadow and Looper imports can go. The login activity tests are being trimmed onto shared helpers in the same pass. One thing to confirm is that Backend serves the find_goods endpoint with the G_SE_DB_2M fixture, because the assertions depend on it. It also has to answer a 200 there and a non-200 for an unknown path, which the NetworkHelper test relies on.